The club removal screen's text-change callback is typed against an interface and a return singleton with unclear names, unlike the standard Kotlin function and Unit types. It should match those standard types, as the other search-box listeners will, so it reads clearly and works with code expecting a standard four-argument function.

Right now ClubRemoveRefreshCallback implements r_2 and returns s_2.a. It reloads the clubs only when start is 0. The else branch just reads ClubRemoveActivity.NO_ID and does nothing else. The sibling listeners (ClubInviteSearchListener, ShareSearchTextHandler, EmptyInputWatcher and others) are moving to Function4 with Unit.INSTANCE. Keeping this one on r_2 would leave the text-change callbacks split across two types, so I am switching the interface and the return value rather than adding a wrapper or adapter.

Function4 is invoked through invoke, and in the siblings the method s becomes invoke. I need to check that this class's callback method is named and typed to match. Whatever registers this callback probably has to accept Function4 now, and that still needs a look. Behaviour should not change otherwise. A test should check three things: start equal to 0 triggers a reload, a non-zero start does not, and the return is Unit.INSTANCE.